The phone login screen's view model no longer builds against the shared utilities the rest of the login module now uses. It still imports the analytics tracker and the screen's view binding from old locations and calls the tracker through short, unclear method names. It calls the colour and string helpers as free functions that take a context, and it names the click handler on `ClickSpan` the old way. It should compile against the current APIs while keeping its behaviour: the same analytics event ids and tags, and the same protocol links opening the same pages.

Today `PhoneLoginViewModel` does three things that matter here. `bindProtocolLinks` builds clickable spans on `protocolTv` for help, the service agreement and the child policy. After a login attempt it reports failures as event 18 with the result code and tag "4". It sends event 50 with "4" only when `isPunished()` is 0, and a null body sends nothing. After sending a code it reports failures as event 32 with the code and success as event 53. None of that logic needs to change. The trouble is that the external names it relies on for these have moved: the tracker now lives under `app.log`, the helpers are `Context` extensions, and `ClickSpan` takes its handler under a new parameter name. The sibling dialogs are already being moved to `app.log.AnalyticsTracker`, `app.ui.getColorCompat` and friends, and `onClickListener` on `ClickSpan`.

For the tracker I'll route all four call sites through the single `trackEvent` entry point instead of the opaque `d` and `e`. The punished case used the named argument `extra1 = "4"`, and the new signature calls that slot `value`. I still need to check that `value` is the same positional parameter the failure call fills with "4", or the tag ends up in a different field of the event. For the binding, the generated class is now `ActivityPhoneLoginBinding`. I'll import it under the alias `PhoneLoginBinding` so the `bindProtocolLinks(binding: PhoneLoginBinding)` signature and any callers stay untouched. The other route would be to rename the type everywhere, which spreads the churn without gaining anything.

For the spans, this file passes colour and text positionally and names only the handler. So renaming `click` to `onClickListener` and switching to `context.getColorCompat(...)` and `context.getStringRes(...)` keeps the argument order intact. The dialogs name `key` explicitly, and I should probably confirm the positional order here still lands the text in `key` and the colour in `color`. `setClickableSpans` still gets `colorSpanUnderline = false`, and the three links keep their order.

Other callers of the old tracker methods or the old `ui.` helpers probably need the same treatment, and I should search the module for them. A test should pin down the analytics contract: a failed login sends 18 with the code string and "4", and a successful login with `isPunished() == 0` sends 50 with "4". A null `data` sends nothing, a failed code request sends 32 with the code, and a successful one sends 53. It should also check that each span opens the matching `WebNavigator` page.